The install screen shows the same fixed title for every app, so users cannot tell which app was just installed. The title should name the app, taken from the stored install record when one exists or from the installed package otherwise. The description stays generic.

Right now the fragment already works out an app name in both branches. It uses info.getContent() when InstallDataStore finds a record for the package, and PackageUtil.getAppLabel otherwise. But each branch declares appName as its own local, so the value goes out of scope and is never used. mTitle then gets the plain install_app_title string. I'll declare appName once before the if, assign it in each branch, and pass it to getString(R.string.install_app_title, appName). I'm not adding a second lookup or a separate label view, because the name is already computed in both branches.

The install_app_title resource has to gain a format placeholder, in every translation, or the argument is ignored. I still need to check that. getContent() can probably be null for a stored row whose text columns are empty, and that would put "null" into the title. A test should cover both paths and check the title contains the expected name while the description stays unchanged.